The request and domain beans guard their inputs through calls like `q_2.q(...)` and `q_2.d(...)`, imported from `com.google.common.base`. The names say nothing about what is being checked, so a reader can't tell a null check from an argument check. The guards should use the plainly named Guava precondition methods, so intent is clear and the same check throws the same kind of exception across the codebase.

In `UpdateScheduledRoundRequestData`, `changeCourse` calls `q_2.q` on `id`, `clubId` and `courseId`. `changeScheduleTime` calls `q_2.d(scheduleTimestamp > 0L)`. The same pairing shows up in the other beans. `q` always wraps a reference, and `d` always wraps a boolean condition such as a positive timestamp or a known enum value. So `q` is a null check and `d` is an argument check. That maps directly onto Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument`. I'll swap the import and each call one for one, keeping the arguments and their order as they are. I won't add messages or extra checks, because the aim is readability, not new validation.

The conditions must stay byte-for-byte identical, including the strict `> 0L` that rejects a zero timestamp. The rename can't quietly loosen that. The same mapping has to be applied across every bean that imports `q_2`, or the build will mix two styles. I should still check for comments that name `q_2`. The one in `VendorClubId` is left alone, and it probably needs its wording updated. A test should confirm that a null `clubId` makes `changeCourse` throw `NullPointerException`, and that a zero timestamp makes `changeScheduleTime` throw `IllegalArgumentException`.